The playback code in MediaService has small readability problems that make it harder to maintain. A redundant String.valueOf wraps a value that is already a string when the stored podcast path is cleared. The stream-header block uses an unclear local name and has a badly misindented line. The audio-focus listener uses throwaway names like "i" and "e1" for the focus change and for caught exceptions. I want these tidied so the code reads clearly, with no change at all in how playback, fallback or audio focus behaves.

This is a cleanup with no behaviour change. Some spots in MediaService read worse than they should. When the local podcast file fails to open, the code calls sp.removeKey(String.valueOf("podcast" + idPodcast)). The concatenation already yields a String, so String.valueOf does nothing. Dropping it leaves the same key string, so the stored path is still cleared before falling back to LINKAUX and calling startRestartExoPodcast().

In the metadata block that reads stream headers off the main thread, the URL built from LINK is called "me". That name says nothing. The line that assigns streaming = new ParsingHeaderData() is also indented far past its neighbours, which makes it look like it belongs to some other scope. I am renaming the URL to streamUrl and fixing the indentation. The order stays the same: build the URL, create the parser, call getTrackDetails, then copy artist, title and album into artista_nome, musica_titulo and album_titulo.

In AudioFocusService.onAudioFocusChange, the parameter "i" becomes focusChange. That matches what AudioManager.OnAudioFocusChangeListener passes and makes the switch read naturally. The log line, which uses the same value, has to change too. The catch blocks in the gain and transient-gain cases each use "e1", which suggests an outer "e" that does not exist. Renaming them to "e" is fine, since each one lives only inside its own catch block and nothing nearby declares another "e".

I considered larger changes, such as pulling the repeated prepare-with-buildMediaSource logic into a helper. I am leaving that alone to keep this purely a rename and format pass. Nothing outside this file should depend on these local or parameter names, because the listener is called through its interface. No test should see any difference. If there is coverage, it should show that the preference key for a podcast is still "podcast" followed by the id after a local-file failure, and that focus changes still set the volume and resume or prepare playback as before.